After login, saving the default billing and shipping address IDs opens a fresh handle on the "bgstoremain" preferences and applies separately, alongside the login editor already in use. Keep these values in the same write as the other login data so persisting stays consistent.

In the login response handler, the code reads default_billing_address and default_shipping_address. When either object is non-empty, it gets "bgstoremain" again and makes a new editor (editor11) just to store entity_id_billing or entity_id_shipping. The method already has an `editor` that it applies after both blocks. I can't confirm from here that `editor` also points at "bgstoremain", so I need to check before merging. If it does, the extra editors are duplicate code and split the login state across several separate apply calls.

My plan is to write both IDs through the existing `editor`. I'll keep the per-block apply for now because it is harmless, and the final editor.apply() still commits everything. Empty address objects still skip their key, as before. A test should feed a response with both addresses present, one with only one, and one with empty objects. It should check that entity_id_billing and entity_id_shipping are stored, or left absent, under the same preferences file as before.